The singleton that hands out the shared CMS content is called CmsViewModelProvider, but what it returns is a CmsContentRepository, not a view model. The misleading name confuses readers of every screen, view model and startup class that use it. Rename it so the name says what it provides, with no change in behaviour.

Right now ParentPageFragment keeps its pageSource from CmsViewModelProvider.getInstance(), as do other callers. That includes HomeFeedViewModel and InfluencerViewModel as a default constructor argument, CheckoutViewModel, AccountFragment, AccountPagesRepository, ReturnsViewHolder, ServiceFactory, StartupManager and DependencyProvider. Those callers use the result as a CmsContentRepository: the view models type their actRepository parameter that way, and others read contentData or contentReady from it. The name suggests an Android ViewModel, which it is not. CmsContentRepositoryProvider matches the type it hands out and sits in the same package.

This is a straight rename. getInstance() and its return value should stay the same, so each caller only swaps an import and a call site. The provider declaration itself needs renaming too. I still need a project-wide search so that no reference, test or mock survives under the old name. A compile is the main check. Beyond that, a test can confirm that getInstance() still returns the same shared instance across callers, since AccountPagesRepository relies on edits to shared Page objects being visible elsewhere.